When the Cresce Vendas CRM returns an offer that includes a discount for a product not in the sale, that discount must not end up on the sale's items. Each item should receive only the discount for its own product code. Otherwise the sale total is wrong.

The Cresce Vendas integration returns its offers under resposta.desconto.produtos. Each entry carries a codigo, a qtde and a descontoTotal. The client maps these onto the items of the CrmVenda built by VendaCrmTeste.crmVenda. I want to pin down that the mapping matches by product code. It must not apply every returned entry, or the last one, to whatever item is there. Any path that sums entries or takes them by position would give the sale's item a discount from a product the customer never bought.

This change only adds a regression test to the test class. The fake server answers with two products. One is EAN, which is in the sale, with descontoTotal 3.0. The other is code 999, not in the sale, with 5.0. With utilizaServicoConsultaOferta enabled, the test asserts that the first item's getValorDesconto is exactly 3.0. That rules out 5.0 and the sum 8.0 alike. If the production matching turns out not to filter by codigo, that code still needs a look and a fix alongside this test.